Two test Javadoc comments in TelemetryTest start with a "Job 1:" label. Readers cannot tell what that label means, and it ties the comments to an outside work grouping. The comments should state only what each test checks, so they stay clear on their own.

The Javadoc on parseFromGivesBackAnEqualProfile and on unknownEnumNumbersAreKeptAsUnknownFields begins with "Job 1:". The rest of each sentence already describes the behavior under test: nano, lite and enum fields written and parsed back give an equal Profile, and an enum number outside the accepted ones is kept as an unknown field. The prefix adds nothing a reader of the test file can use. I will drop it and capitalize the first word that remains. Rewording the comments further would be needless churn, since they are already accurate.

This is comment-only work. Test names, inputs such as the bytes(64, 7, 240, 1, 9) array, and assertions stay untouched, so behavior cannot change and no new test is needed. Elsewhere I am also shortening a test name in VrProtosTest and removing an unchecked cast in BrTest. I should probably search the remaining test files for any leftover "Job" labels so the cleanup is consistent.